Several places block on a config loader the first time a config is read: the player config sources, interceptor, session, cache, ad-break and observer configs in this handler, plus many similar sites elsewhere. They all use a general-purpose blocking observer. That observer does not clearly give the behaviour the callers describe: "wait for the first loaded one, falling back to the default". These reads should resolve on the first config the loader delivers and otherwise keep behaving as they do now. Config lookups sit on hot paths, so their blocking semantics need to be explicit and consistent everywhere.

Every one of these reads follows the same pattern. It checks whether the source's `config` is still null. If so, it takes `configFuture` (a `bvkf`) and a default such as `PlayerConfig.DEFAULT_INSTANCE`, builds a `BlockingObserver`, and subscribes it with `loader.e(rh)`. Elsewhere the subscribe call is `.i` or `.attach`. Most sites fetch a `SubscribeHook` inside a try block, and the result probably falls back to the default when nothing usable arrives. The interceptor read in this handler is the exception: it is not wrapped, and the comment there says any exception from the load propagates unchanged. The trouble is that `BlockingObserver` is a generic primitive. Nothing at these call sites states which emission it settles on. One surrounding comment says "first loaded one", and I want the code to say that too.

I plan a dedicated observer that captures the first delivered value, and I will make it a subtype of `BlockingObserver`. Then each variable keeps its declared type, and the subscribe call, the blocking get, the try/catch and the default fallback all stay exactly as they are. The only edit is the constructor at each site. I could change `BlockingObserver` itself instead, but it is probably used for other purposes where different semantics are expected, so altering it could quietly affect unrelated callers. I could also rewrite each site by hand, but that means touching dozens of near-identical blocks and risking drift between them.

The same substitution has to go into every copy of this pattern. In this handler that means all seven reads, including the two nested deeper inside other branches. Across the project it covers the other handlers, registrars, filters, views and callables that block on a config future, whatever their subscribe method or hook field is called. Some of those files are not in front of me right now, so I still need a project-wide search for `new BlockingObserver()` to confirm nothing is missed. The interceptor read must keep its unwrapped shape so its exception behaviour does not change. The wrapped sites keep their existing handling.

Tests should cover a few cases. A loader that emits several configs should leave the read with the first one. A loader that completes without a value should still yield the default instance. An error from the loader should surface exactly as before at the unwrapped interceptor site and be handled as before at the wrapped ones. Once `config` has been set, no blocking read should happen at all.